A store deep link of the form "meb://store/book_list?title=…&publisher_id=…" (for example, from a book's publisher link) does not open the publisher's books. The app should route it to a store book list that shows that publisher's books, with the given title on the page, laid out the way a category page shows its books. This makes publisher links from book details usable.

RouteParser maps store URIs to fragments. The fall-through branch recognizes only "category/" paths, and the series prefix is handled nearby. A book_list URI matches nothing, so it is not routed. That route probably comes from navigateToPublisherPage, which now backs openPublisherPage. StoreCategoryPagerFragment already renders a cached, keyed list of books with a title. So I can reuse it and avoid a new screen. I add a book_list branch ahead of the category check and a small bookList helper. The helper picks the key from whichever QueryType query parameter is present, such as publisher_id or category_id, and falls back to CATEGORY_ID. It uses PageCache.parse(key.data) for the cache key, which means PageCache needs a PUBLISHER_ID entry. It reads content_type through BookType.fromString and takes the title from the "title" query parameter.

Unlike the category route, which uses ConditionType.NEW and BookType.BOOK, the book list uses ConditionType.ALL and the caller's content type. A missing id gives an empty CacheValue rather than a crash. The prefix check is on "book_list?", so a bare "book_list" with no query is not matched by this branch. A test should open a book detail and trigger openPublisher with an id and name. It should then confirm that the "New arrivals" shelf lists that publisher's books in order and that the title text shows the publisher's name.